Paper-document uploads in OCRManager leave state behind. After a multi-image paper upload, the bitmaps kept for that paper kind are recycled, so showing them again or uploading again fails. If the upload throws, nothing notifies the caller, and the crypto manager is only destroyed when the method completes normally. When the camera activity returns RESULT_OK with an empty or missing image bucket, the check meant to ignore that case can throw instead. Uploads need to keep stored images usable, report failures, always clean up, and handle an empty camera result without crashing.

Right now `copyImageList` is a shallow copy. It builds a new ArrayList, but the list holds the same Bitmap objects. The multi-image branch of the upload passes that list into `saveImageMultiTiff`, which recycles every bitmap it converts. The existing comment in that branch already admits that after a multi-image upload the bitmaps in `m_PaperMap` for that kind are recycled. The single-image branch is fine because it wraps the bitmap in `copyImage` first. I want the multi-image branch to behave the same way, so `copyImageList` should call `copyImage` on each element. That way `saveImageMultiTiff` only recycles its own copies. The other option would be to stop the TIFF saver from recycling, but it probably recycles on purpose to free memory during conversion. Copying keeps that behaviour and stays consistent with the single-image path. The cost is holding two copies of each bitmap for a short time, and I accept that. The comment and the Javadoc need rewording to match.

The upload method gets a `CryptoManager` and calls `destroy()` only on the happy path, after the body is built. Any exception from encryption, TIFF conversion or stream handling skips that call. I'll wrap everything after the `getCryptoManager` call through `requestHttpConnection` in try/finally and destroy in the finally block. This also moves the destroy to after the request is issued rather than before `setBodyData`. The body is already a byte array by then, so that should be harmless, but I still need to confirm the HTTP task doesn't touch the crypto manager asynchronously after the call returns.

In the caller that invokes `uploadPaperImageData` for `SEND_PAPER`, the catch block only prints the stack trace, so the listener never hears about the failure. I'll call `sendOnOCRCompleteFailEvent` there with -1 and the "UPLOAD_ATTATCH_PAPER"/"FAIL" strings, which I'm guessing match what other failure paths report. I should check that the listener treats -1 sensibly.

The two `onActivityResult` guards use `null == ImageBucket.getInstance() && ...getImageSize() <= 0`. That logic is backwards. When the instance is null, the second operand dereferences it and throws. When the instance is non-null, the whole condition is always false, so an empty bucket is never ignored and the later code probably reads index 0 from an empty bucket. Switching to `||` gives a null-safe short circuit and returns false for an empty bucket, in both the recog-type-8 path and `REQUEST_ONE_PAPER`.

Tests should pin down four things. After a multi-image upload, the source bitmaps are not recycled. When an upload throws, the fail event fires. The crypto manager gets destroyed on both the success path and the exception path. `onActivityResult` returns false when the bucket reports zero images.